Several callbacks in the player fragment have parameter names that say nothing or say the wrong thing. Click handlers and AsyncTask bodies use arg0 or paramView. onSoundInfoChanged calls its first int playState, and onSoundPrepared calls its int playstate, though these values are probably a list index and a duration. The JSON object parsed while fetching sound details is called jsonUserObject, yet it holds a sound-details response, not user data. Rename these so each name matches what the value actually is. Nothing the fragment does should change.

The fragment wires click listeners onto retTV, updataView, soundsDetailTV and the share window's cancel button. Each onClick takes a View that it never reads, and the name is either paramView or arg0. Two AsyncTask subclasses read their arguments from doInBackground(Object... arg0). One casts arg0[0] to a boxed Long trackId. The other casts it to an Integer buttonIndex. None of this is wrong, but arg0 tells a reader nothing. The Android convention for these parameters is v and params, and I want the file to follow it.

The two player callbacks matter more because their current names mislead. onSoundInfoChanged(int playState, SoundInfo info) suggests the int is a playback state, but alongside a SoundInfo it is most likely the index of the sound in the playlist. onSoundPrepared(int playstate) is a "prepared" notification, where the natural value is the track's duration. Both bodies are empty here, so nothing in this file depends on the names. Still, whoever fills them in later would be steered toward the wrong meaning. Before renaming them to index and duration I still need to check the listener interface and the code that calls these methods, so the names I pick match what is really passed.

In the sound-details task, the result of JSON.parseObject(result) is stored in jsonUserObject. The response holds sound details, which are later parsed into SoundDetails.class, so "User" is misleading. The variable is used only to check whether "ret" equals "0", and jsonObject describes that role accurately.

I am only renaming. I am not changing signatures, types or logic, so overriding and the callers are not affected. A Java parameter name is not part of the override contract, so renaming the interface callbacks here needs no matching change in the interface or its other implementers, though aligning them later would be nice. Inside each method I must rename every use along with the declaration. That means both reads in doInBackground and both the assignment and the get("ret") call on the JSON object, or the code will not compile. The existing comments about the boxed Long cast, the null return when ret is not "0", and the missing current sound still describe the behaviour correctly, so they stay as they are. I am leaving the Chinese end-of-line comments on the click handlers alone as well.

I considered doing a wider cleanup of the same file at the same time, such as the odd leading-space indentation in the updataView block or the name updataView itself. That would mix cosmetic reformatting with the naming fix and make the change harder to review, so I am limiting it to parameters and the one local variable.

No new test is really needed, since behaviour cannot change. The check is that the project compiles and any existing player or share tests still pass. If anything is pinned down, it should be that the details task still returns null for a ret other than "0" and still reads a Long trackId from the first parameter, and that the share task still reads the button index from the first parameter.